When the filter pipeline fails to build in the GIF editor, the error is only logged and the loading overlay stays on screen indefinitely, leaving the user stuck. The user should instead be told that filters are unavailable and be taken out of the editor.

The editor runs processVideo through an async task and shows the filter list only when it reports true. The error callback, c(Throwable), only writes a Log.e line with the message. Nothing dismisses the loading overlay or tells the user anything, so a failed pipeline leaves the screen blocked with no way forward but backing out blind. The comment above the task describes this as intended, but it is the problem.

I could try to hide the overlay and leave the editor open, but without a built filter pipeline there is nothing useful to edit. So in the error callback I show a toast through ToastUtils.r using the existing filter_not_available string and then call finish(). I keep the log line for diagnosis and update the comment to match. Whether the callback runs on the main thread, as the toast and finish() need, probably depends on the scheduler passed to e(); that still needs a look. A test should force processVideo to throw and check that the toast appears and the activity finishes.